The BLE message part parser logs through an app-specific AppLogger. That ties it to the app's logging module and keeps it from being used or unit-tested on its own, for example by a new helper that builds and splits binme messages. It should log errors through the standard logging facility instead, and its behaviour should stay the same.

Part parses one binme message part. It reads the part header, allocates content from the header's length, and inflates the content when it is compressed. It logs in two places, both through AppLogger.logger.e. The first is when decompress() catches a DataFormatException, which it then swallows. The second is when appendContent() sees a negative part length, which it then coerces to zero. Neither log call changes control flow. The dependency on logging.AppLogger is what keeps this class tied to the app's logging setup. I want a message helper that builds raw messages and reads parts back through Part, and that helper, plus tests around it, probably should not need that logger initialised.

I'll switch both calls to Timber.e with the same messages and the same throwable. That is a one-to-one swap and keeps the logging. Other files in this package that import AppLogger still need a look, and Timber needs to be on this module's classpath. A test should pin down the round trip through the parser: compressed and uncompressed parts come back as the original bytes. It should also cover that a negative length yields empty content instead of throwing.